The cloak field in the Puss in Boots renderer has a name whose first letter looks like a Latin C but probably is not one. This makes it hard to search for, type or reference, and it breaks Java naming style. It should be a plain ASCII, lower-camel-case name, with rendering left unchanged.

The renderer holds a `ModelCatCloak` in a package-private field named `Сloak`. It is used once, in the render path, right after `this.model.body2.postRender(0.0625F)`, so the cloak follows body, body1 and body2. Its leading character is probably a non-Latin look-alike of "C". If so, a search for "Cloak" or "cloak" will not find it, editors may save it in the wrong encoding, and anyone typing the name by hand gets a "cannot find symbol" error. It also starts with a capital letter, unlike normal field names.

I rename the field to `cloak` in both the declaration and the render call. The call's arguments and the `GL11` push and pop around it stay exactly as they are. `Court` is also capitalised, but I leave it alone to keep this change narrow. The field is package-private, so I still need to check for references from other classes in the same package. To verify, the project must compile, and the cloak must still draw attached to body2.